The up next queue screen does not show what is actually queued. The player view model holds its own queue state that nothing keeps in step with the playback manager. Adding, reordering or removing episodes should show on the queue screen at once, from the playback manager's real up next.

Today PlayerViewModel declares queueState as its own MutableLiveData. The queue screen observes it, but as far as I can tell nothing posts the playback manager's items into it, so the rows never follow the real queue. The constructor already receives the DeviceInfo as the playback controller. DeviceInfo is gaining an upNext live value that it posts with a copy of its items whenever enqueueLast, the play-next method or removeFromQueue changes the queue. So the simplest fix is to make queueState a read-only LiveData that points straight at deviceInfo.upNext. The other option is to copy values over in the view model, but that adds a second mutable source that can drift from the first.

Because the field becomes LiveData, any code that called setValue or postValue on queueState will no longer compile, so I need to check for such writers. toolbarState stays as it is.

A test should check that enqueueing and removing episodes through DeviceInfo update what queueState observers see, in play order. It should also check that queueState starts unset until the first change is posted.